When a drawing is saved, a text sticker whose text contains a backslash or a line break does not come back correctly. The saved item JSON is then malformed or reads back different text. Saving and reloading a canvas should return exactly the text the user typed, including quotes, backslashes and newlines.

Today TextSticker.toJson builds the "text" field by string concatenation and escapes only double quotes, as its comment says. A backslash in originalText is written raw. The parser then reads it as the start of an escape sequence, so the text that comes back differs or the read fails. A raw newline inside the quoted value is also probably rejected by a strict reader, or is at least not reliably read back. Replacing the hand-built JSON with a serializer would be the larger fix. Keeping the existing concatenation and widening the escaping is the smaller change. The order matters: backslashes must be doubled first, or the backslashes added for quotes and newlines would be doubled again. Carriage returns and other control characters still go out unescaped, which I note for later.

The round-trip test in ADrawViewTest should use a string with quotes, a newline and a backslash, such as "Hi \"there\"\nC:\\x". It checks that the sticker rebuilt by addTemplateItems from currentItemJson has the same text. Alongside this, I am moving the erase-canvas clear ahead of recycling eraseBitmap in the sticker release paths, so the clear runs while the bitmap is still valid.